The restart lambdas call the runtime helper that adjusts changed flags through an opaque one-letter name, D, so readers cannot tell what it does. Call sites and their comments should use a descriptive name that says the helper updates changed flags, making the recomposition plumbing easier to follow.

In this renderer, invoke casts the composer, unboxes the changed argument and ignores its value, ORs the stored changedFlags with 1, and passes the result through runtime.RuntimeHelpers.D into AchievementsScreenKt.MasterMedalCard. The comment above the call names D too. The helper's job is to turn the stored flags into the ones used for the repeated call, so I'm moving this call site to the clearer name, updateChangedFlags, and fixing the comment to match. The OR with 1, the argument order and the ignored Integer stay as they are.

The renderer isn't the only caller. The restarters, dispatchers, text-field and toggle lambdas, and the Kotlin ProgressBars scope all call D, and in ProgressBars the scope field d becomes block. All of these need the same update, or the build breaks. ToggleRenderer's comment still says D, which is probably worth fixing. A test should check that a restart passes on exactly the same flags as before.